Every operation in the PowerPlay service stub crashes with a NullPointerException when the server sends back an empty or nil result. The stub should pass that null back to the caller as the method's return value instead of failing inside its own type-conversion step. An empty reply is a legitimate outcome, and a bare NPE from generated client code gives the caller no way to tell it apart from a real bug. The same problem appears in the other service stubs that share this response-handling pattern, and they should all behave the same way.

Each operation method in this stub follows the same shape after `_call.invoke(...)` returns `_resp`. A RemoteException result is rethrown. In the else branch, `extractAttachments(_call)` runs first. Then the reply is coerced: if the reply's class is neither AsynchReply nor one of its supertypes (the `isAssignableFrom` test), and it is not an `AxisDeserializationException`, `JavaUtils.convert(_resp, AsynchReply.class)` runs and its result is cast. A deserialization exception is thrown only after that, and anything else is returned as `(AsynchReply) _resp`.

The coercion line calls `_resp.getClass()` with no guard. When the invocation yields null, for example from a nil or empty return element, that call throws NullPointerException. The caller never gets a result. The comment in PlanningAdministrationConsoleServiceStub states this outright: a null response throws NullPointerException at getClass(). The problem is identical in every operation here and in the sibling stubs (AgentServiceStub, PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub, MetadataServiceStub). MetadataServiceStub uses XmlEncodedXML as the target type in one method.

The narrowest fix is a `_resp != null` test at the front of the existing condition, so that a null reply skips the conversion entirely. I considered two alternatives. One is turning null into a RemoteException, but that treats a valid empty reply as a failure. The other is wrapping the block in a try/catch for NullPointerException, but that would also hide genuine NPEs coming out of `JavaUtils.convert`. A guard in the condition leaves every non-null path exactly as it is today.

Null then flows through the rest of the code correctly without further edits. `_resp instanceof AxisDeserializationException` is false for null, so nothing is thrown. `(AsynchReply) _resp` is a legal cast of null, so the method returns null. The earlier branch is probably an `instanceof RemoteException` check, which null also fails, so control still reaches `extractAttachments` as before; I should confirm that for each method. Non-null replies of a foreign class are still converted. A `ClassCastException` from a conversion that does not produce an AsynchReply is still possible, and this change does not address it.

The same one-line edit is needed at every coercion site in this file and in the other stubs, including the XmlEncodedXML variant in MetadataServiceStub. I will search the whole project for `.getClass().isAssignableFrom(` to catch any remaining copies. Callers of these stub methods now receive null where they previously saw an exception. I still need to check whether any of them dereference the returned AsynchReply without a null check, and adjust those callers where they do.

A test should use a stubbed Call whose invoke returns null and assert three things: the operation returns null, no exception is raised, and attachments are still extracted. Companion cases should confirm the unchanged paths. A reply of another type still goes through `JavaUtils.convert`. An `AxisDeserializationException` is still thrown, and only after attachment extraction. A genuine AsynchReply is returned as the same instance. Running one such test for one method per stub, plus the XmlEncodedXML method, would pin the behaviour across the files that share this code.